On the WebDAV backend, delete and exists do each other's jobs. Calling delete only checks whether the path is there and never removes it. Calling exists actually sends a removal, so merely checking a file can wipe it from the server. That can lose users' data during sync, and deleted files keep coming back. Delete should remove the resource, and should count as success when the resource turns out to be gone anyway. Exists should only look. The class also has to build against the project's shared result type, the renamed stats counters and the reworked listing model.

Right now `delete(rp)` resolves the path, bumps the exists counter and calls `client.exists`. It records a found path in `createdDirs` and returns that boolean. Nothing is ever removed. `exists(rp)` is the method that calls `client.delete`. When that call fails, it calls `this.delete(rp)` as a presence check and turns "not there" into success. The bodies have simply been swapped. Any caller asking whether a remote file exists destroys it, and any caller asking to delete it gets back a presence flag.

The fix is to move the bodies back where they belong, not to patch callers around the mistake. `delete` will issue `client.delete` and count it under the delete counter. If that fails, it falls back to `this.exists(rp)`. If the check itself fails, the original delete failure is returned. If the check says the path is absent, the result is `Result.success(true)`. Otherwise the original failure stands. `exists` keeps the read-only probe, including the rule that a path it finds goes into `createdDirs` so `ensureParentDirs` won't probe it again. The fallback has to call `exists`, not `delete`, or `delete` would end up calling itself. The local names `existResult` and `deleteResult` read backwards after the move. I'll keep that in mind rather than trust the names.

Several compile-level changes come with this. `Result` moves to `app.bean.Result`, as it does in `BaseRepository` and the stub file system. That means `isFailure()` becomes `isFailed()` and the `data` field becomes `getData()`. The stats counters lose their `Count`/`Total`/`Value` suffixes, so every `setTotal(getTotalValue() + 1)` pair becomes `setTotal(getTotal() + 1)`, and likewise for read, write, delete, exists, move, download, upload, info, list and createDirectory. Download passes `to.getPath()` to `IoUtils.writeToFile`. This is probably because `to` is a `File` and the helper takes a path string; I should confirm that helper's signature.

The listing model now carries a path, a directory flag and a modification date, but no content length. So `getInfo` and `list` build `CloudResource(path, resource.isDirectory(), resource.getModified())` instead of passing modified time and size. I still need to check that `CloudResource`'s constructor really takes that order and types. I also need to check whether anything downstream relied on the size it used to get.

For edge cases, a delete that fails because the server already lost the file should report success. A delete that fails while the exists check also fails should surface the delete error, not the check's error. In that case the stats will show one delete and one exists call. `exists` on a path that isn't there returns false and leaves `createdDirs` untouched. `getInfo` still returns success carrying null on an empty listing.

Tests should pin down the following against a fake `DavClient`. `exists` never triggers a DELETE and returns the client's answer. `delete` triggers exactly one DELETE on the resolved path. A failing DELETE followed by `exists == false` yields success. A failing DELETE followed by `exists == true`, or by a failing exists check, yields the original failure. `getInfo` and `list` report the directory flag from the listing. The read, write, delete and exists counters should also each rise by one per call.